A few spots in the terrain renderer's per-frame code are harder to read than they should be. Some temporaries are used only once. A loop variable name does not match the name used for the same kind of value elsewhere in the class. The collection of stroke styles taken from animating journeys is named as if it held journeys. Tidy these up without changing rendering behaviour.

In the frame routine, I collect terrain ids into a LinkedHashSet by first copying terrainConfiguration.id into a local and then adding it. That local serves no purpose, so I'll add the id directly. After the final flush through drawBufferedShapes, the loop over unusedShapeTiles calls its element `tile`, removes it from tileMeshes into a `mesh` local, and then releases `mesh?.mesh`. I'll chain this as tileMeshes.remove(...)?.mesh?.release(). The element becomes `subpath`, since that seems to be what these keys are where they go into drawShape further down. I should confirm that before renaming, so the name doesn't mislead.

The more important fix is `journeys`. It flattens animatingJourneys into legs and then into stroke styles, so it holds stroke styles, not journeys. Calling it journeyStrokeStyles makes the `for (strokeStyle in ...)` loop read correctly. None of this touches control flow, null handling or ordering. The safe-call chain still skips release when remove returns null. Existing rendering tests should pass unchanged, and no new test is needed.